The local fragment, along with several other fragments and views, reaches the same basic helpers through a scattered set of one-off wrappers. The main-thread Rx scheduler goes by a different name in almost every file. Drawable and colour lookups go through a private compat class, number parsing and the point/profile cache each have their own small utility, and one task helper duplicates an account-side helper. The app should use the shared, canonical helpers instead, so that there is one place to look for each concern and the redundant wrappers can be retired. Behaviour must not change.

LocalFragment pulls in a handful of thin helpers that exist only to forward to something more standard. It observes results with RxMainScheduler.mainThread(). It gets the default avatar drawable through ColorCompat.getDrawable. It parses gold, points and benefit amounts with NumberParseUtils.parseInt and parseFloat. It reads and writes cached user info and sign-in data through PointCacheUtils. Other files follow the same pattern under different names: UiSchedulers, SchedulerProvider, MainThreadSchedulers, MainSchedulers and rxmainthread.MainThreadSchedulers all exist purely to hand out the main-thread scheduler.

The problem is not a crash. It is fragmentation: the same concept goes by several names, so anyone reading the code has to check each wrapper to confirm it really does the same thing. The plan is to move everything onto one set of helpers. For the main thread that is AndroidSchedulers.mainThread(). Drawables and colours come from VResUtils in the torviria core utils. Parsing goes through NumberUtils. The avatar, user-info and sign caches go through UserProfileCache. In ResListFragmentOnline, ResTaskHelper is swapped for BusinessAbilityHelper.

I'm keeping every call shape identical (getSetId, postCyneLorTask, getPointSignInfoFromCache, updateUserInfoCache, parseInt, parseFloat, getDrawable, getColor) so that each call site changes only the class it names. I could have added a facade or kept the old wrappers as deprecated aliases. That would leave two names per concept for longer, though, and the point here is to remove the duplication, not add another layer.

The behaviour of the new classes still needs checking. I need to confirm that NumberUtils.parseInt and parseFloat throw on bad input the way NumberParseUtils did. The catch blocks around the gold and point parsing rely on that to fall back to 0, and the benefits formatter relies on it to return the raw string unchanged. I also need to confirm that UserProfileCache stores data under the same keys, so values cached before an upgrade still load in initDefaultSignView and the cached-profile path. A returned null should still mean "keep the defaults". For VResUtils.getDrawable, passing BigDataListConverter.getInstance() as the context must work the way it did with ColorCompat. For AndroidSchedulers.mainThread(), I need to confirm it returns the scheduler type that observeOn accepts in each chain. LocalVipInfoCallback calls the short-named operator d(...), and ResListFragment builds a Flowable.zip chain, so both need that check.

Beyond LocalFragment, the same substitution goes into WallpaperDetailFragment, ResListFragment, ResVideoFragmentLocal, ResListFragmentOnline, LocalVipInfoCallback, LineLayout and FootRootLayout, and probably into other files that import the old wrappers. After that I should search for any remaining references before deleting the old classes. In LocalVipInfoCallback, only the main-thread import changes; rxschedulers.SchedulerProvider stays for the io scheduler.

Tests should pin down that parsing "9999" and "10000" still gives the same benefits label, including the RTL "9999+" output, and that an unparsable amount is still returned unchanged. Unparsable gold or point strings should still produce 0. A cached sign-info object written with updatePointSignInfoCache should be read back intact by getPointSignInfoFromCache. Finally, the subscription callbacks should still run on the main looper.